The navigation drawer still points at the old homes of UrlBuilder and BannerDataManager, which have moved packages. The fragment needs to follow those moves so it builds again. Two behaviours also need fixing. When a logged-in user has no nickname or user name, the drawer header should fall back to the user's account ID rather than their email. Channel links in the drawer should have their fixed host prefix rewritten based on the application's app identifier ("tving", "dev", or anything else) instead of the server type. That keeps links pointing at the right host for each build.

The fragment imports UrlBuilder from a config.server package and BannerDataManager from the network package. Both classes now live elsewhere, UrlBuilder under config.url and BannerDataManager under data, so the imports have to move with them. That is a plain relocation. I still need to check that the TVING_HOST, DEV_HOST and DEFAULT_HOST constants and the BannerDataManager calls this fragment uses keep the same names after the move.

The nickname header tries the nickname first, then the user name, and then LoginManager.getUserEmail(), with getUserName() as a last resort. The wanted third fallback is the account ID, so that branch should check getUserId() and display it instead. The final else stays as it is. It sets the user name even though that was already found empty, which is odd but outside this task.

For the channel link rewrite, the code compares CNApplication.getServerType() against "tving" and "dev". The selection is meant to key off the app identifier, so I'll switch both comparisons to CNApplication.getAppId(). The replacement targets and the fallback to DEFAULT_HOST don't change. One edge case: calling .equals on the result throws if getAppId() returns null. Flipping it to a "tving".equals(...) literal-first form would avoid that, but it wasn't needed before, so I'll keep the existing shape and check what getAppId can return.

Other callers of the old packages and of getServerType probably need the same treatment elsewhere. A test should pin down three things. First, a user with only an ID shows that ID. Second, app IDs "tving" and "dev" each map to their own host. Third, an unrecognised app ID falls back to the default host.